Error reporting across the ad SDK passes bare numeric literals like 10005, 10006 and 10003 straight into errHandler and FFAdError. Nothing says what each number means, and one meaning could drift onto two numbers between files. Every error site should refer to the existing named error-code constants instead. The numeric values callers receive must not change.

In FFDataCtrl the data-fetch path reports failures with literals. A JSONException during parsing gives 10005. A response whose code is not 200 gives 10006, with the server code attached. A missing "err" object or any exception in the response handler gives 10005. A network onError gives 10003, and a JSON failure while building the request gives 10014. The same kinds of literals appear in FFAdCtrl and in the Inmobi, CSJ and brand ad classes. The meanings live only in the reader's head. sendErrCode in FFAdCtrl even compares against 10006 by number, so any renumbering would silently break that check.

I'll import FFAdErrCode and map each literal to its named constant. 10005 becomes ktErrorCodeJsonError, 10006 becomes ktErrorCodeNoAD, 10003 becomes ktErrorCodeRequestFaild, and 10014 becomes ktErrorCodeRequestError. I keep the existing names, including the odd "Faild" spelling, rather than rename anything, because renaming would widen the change. The important check is that each constant's value matches the literal it replaces, since host apps may key on the numbers. Messages and the three-argument errHandler call with the server code stay the same. The other ad classes need the same substitution in step. A simple test should assert the constant values, for example that ktErrorCodeNoAD equals 10006 and ktErrorCodeJsonError equals 10005.